On Android versions from Oreo up to but not including Pie, the app reports push notifications as disabled even when the user has them turned on. Separately, a malformed notification deeplink crashes the app when the notification is tapped, instead of being logged as an error. Both should behave gracefully.

The notifications-enabled check returns early on older versions. Otherwise it requires SDK_INT to be at least P, app notifications to be on, and the channel group to be unblocked. So on any device that reaches that return below P, the result is false no matter what the user chose. The version test is there only because channelGroup.isBlocked() needs P. It should guard that call, not the whole result. I will make appNotifsEnabled the main condition and consult isBlocked only when SDK_INT is P or higher. A test should pin down that a device below P with notifications enabled reports true, and that a device on P or later with a blocked group reports false.

In the click-logging path, parsing the type id from a deeplink like "menu.12.x" catches only NumberFormatException. A deeplink with too few segments probably throws ArrayIndexOutOfBoundsException when the parts are indexed. I will catch that in the same multi-catch so it takes the same error-log-and-return path. A test should cover a deeplink with no dot separators.